Visibility calls in GroupAdapter pass raw integers (0 and 8) to setVisibility, and readers have to remember what those numbers mean. The same literals appear in many other views and adapters. They should use the named View visibility constants, with behaviour staying exactly the same, so the code reads clearly.

In the group holder, the action button's state handling hides the tag with setVisibility(8) when i is 0. The upload-time check shows the tag with 0 or hides it with 8. The condition is: uploaded less than 2592000000 ms ago and e is not 3. The 8 is View.GONE and the 0 is View.VISIBLE, so I swap in those constants. The values are identical, so behaviour cannot change. I keep the z condition and the state logic as they are, because the only goal here is readability.

This file already uses View.GONE-style references only if View is imported. It probably is, since RecyclerView holders use it, but I should check, because VideoPlayController needed an explicit android.view.View import. The same literal swap goes through the other adapters, dialogs and activities. A test would only need to confirm that the tag is still shown for recent, not-downloaded groups and hidden otherwise.